When an encode finishes, the save screen is opened from two places: the FFmpeg progress listener, and the progress screen's onResume when the encode finished while that screen was paused. Each builds the intent separately. I want one shared way to open it, so the two paths cannot drift apart.

Today ProgressFfmpegListener builds an Intent for SaveVideoActivity, puts PreviewActivity.outputPath under "videopath", and calls startActivityForResult with request code 1004, but only when the activity is not paused. If it is paused, the listener sets savePending instead. ProgressActivity's onResume then repeats the same three lines once it sees savePending. The duplication is the problem. If someone changes the extra key, the request code or the target activity in only one place, the result handling for 1004 breaks on just one of the paths. The paused path is rarely exercised, so that breakage would be easy to miss.

I'm moving the intent construction into a package-private method on ProgressActivity and calling it from both spots. It belongs there because the activity owns the result code and the onActivityResult handling. The listener already reaches into activity fields like paused and savePending, so calling a package-level method fits how the two classes already work together. With the intent code gone from the listener, its android.content.Intent import becomes unused and should come out. The paused check and savePending handling stay as they are. A test should check both paths: finishing while resumed and finishing while paused. Each should start SaveVideoActivity exactly once, with the same extra and request code 1004.